Prestige reset handling passes a layer number (1 for big crunch, 2 for eternity, 3 for reality) that the activity no longer needs. Whatever runs after a prestige reset should behave the same for every layer, so the argument is dead weight and should go.

Right now the Parser's one-time registration adds three listeners on GameEventDispatcher, for BIG_CRUNCH_AFTER, ETERNITY_RESET_AFTER and REALITY_RESET_AFTER. Each one calls MainActivity.onPrestigeReset with a different integer, 1, 2 or 3. The handler in MainActivity is changing to take no parameter, probably because its post-reset work no longer depends on which layer fired. So every call site here has to drop the argument or it won't compile. I'm keeping the three separate registrations, one per event name. Folding them into one listener with all three names in the array might work, but I'd have to check how addListener handles several names, and keeping the shape minimizes risk. The `registered` guard stays as it is, so registration still happens only once.

MainActivity.onPrestigeReset also needs a look. Any remaining logic that branched on the layer number either goes away or is derived some other way. I should also search for other callers that still pass an integer. A test should confirm that each of the three events still triggers exactly one onPrestigeReset call, and that registering twice doesn't add duplicate listeners.